The activity callback still talks to the file picker the old way: it imports the picker and `Lazy` from packages that have moved, and it calls a launch entry point the picker no longer offers. Picking legacy files must keep working after the picker's relocation and API change.

Right now `ActivityCallback` pulls `LegacyFilePicker` out of `activity.dataHolder` by casting it to `lang.Lazy`. It then calls `launch(activity, DialogResultCallback(14, activity, list))`. The picker now lives in the `files` package and exposes `requestPermission(activity, callback)`, which takes a Kotlin `Function1` as its callback. In `AppActivity`, `dataHolder` is becoming a `@JvmField` of type `kotlin.Lazy<LegacyFilePicker>` built from `inject()`. So the cast has to be to `kotlin.Lazy`, not the old `lang.Lazy`.

I'll keep the existing `DialogResultCallback` with code 14 and the same list rather than writing a new lambda. I pass it through a `Function1` cast. That assumes `DialogResultCallback` actually implements `Function1`, and I still need to confirm that, or the cast fails at runtime. The early return guard above stays as it is.

A test should check that triggering the callback asks the injected picker for permission with the activity and a callback that carries the list.